The exec-session wrapper and its neighbouring SSH wrapper classes do not agree on the types they pass to each other. The client-state listener goes by different names and packages in different files, the exec-transport listener and session type come from packages the rest of the code no longer uses, and logging goes through an unclear call, `f0.a.a.a`, instead of the project's Timber logger. The wrappers should compile together against one consistent set of listener types and log readably. Behaviour must not change, and the existing public setter names must keep working for callers.

Right now `ExecSessionTransport` builds an anonymous `OnClientStateChanged` from the `events` package and hands it to `LibTermiusSshClient.setOnClientStateChangedListener`. That method passes it straight on to `SshOptions.setOnClientStateChangedListener`. But `SshOptions` expects a `ClientStateListener` from a `state` package, and `SftpSessionTransport` imports yet another name, `events.OnClientStateChangedListener`. That chain cannot type-check. The real cause is that one concept has three names. The fix is to pick the single `listeners.OnClientStateChangedListener` type and use it in all four wrapper files. Adding adapters between the old types would only hide the split.

In this class I also point the exec-transport listener field and its setter at `ExecTransportStateListener`, and `SessionType` at its `terminal.core.lib.session.base.type` location, since that is probably where the rest of the code now expects them. I keep the field name and the misspelled `setOnExecSessionTransportStateChangedListerner` as they are. Renaming the setter would break its callers and is a separate change. The anonymous client-state listener keeps forwarding to the same notify methods, such as `onConnected` calling `notifyOnConnected`. In `obtainMetaData`, the unclear logging call becomes `timber.log.Timber.d` with the same message, and it still only registers `notifyMetaData` as the finish callback.

Other places need a look too: callers of these setters, any other implementers of the old listener interfaces, and the other files that use the same logging call. The new listener type must declare the same callback methods with the same signatures, or the overrides will fail. A test should check that a listener set on `ExecSessionTransport` after the client-state listener is wired still receives the connected and failed notifications, and that metadata is delivered only when the exec command finishes.